When the solar screen's view is destroyed and recreated while the fragment instance survives (for example after returning from the back stack), the pager comes back empty or unwired. Its tabs and dots are missing too, because setup only ever runs once per fragment. Recreating the view should rebuild the pager, tabs and dots every time, while later data refreshes on the same view still keep the selected page.

Right now the setup block in SolarFragment builds the pager, tabs and dots only when solarPagerAdapter is null. The adapter is a fragment property, so it outlives the view. When the view is recreated, viewPager is a fresh widget with no adapter. Because solarPagerAdapter is already set, the code takes the refresh-only branch, and the new pager, tabs and dots are never wired up. I could clear solarPagerAdapter when the view is destroyed. I'd rather tie the decision to the view directly: rebuild when viewPager.adapter is not the same instance as the stored adapter. That keeps the choice correct no matter how the lifecycle callbacks are ordered, and it needs no change elsewhere.

The refresh path on the same view keeps the selected page, since the identity check holds there. A rebuild resets the starting page from countMonthError. I still need to check whether the refresh branch touches anything else tied to the old view.

A test should recreate the view and assert that the pager has an adapter and the tabs are populated. It should also check that a second update on the same view leaves the current item unchanged.